The treasure chest item binder in the input panel is out of step with the list, image and layout helper APIs it is built on. Its calls still follow an older shape and use the unclear names `c` and `d`. It should compile against the current APIs and render exactly as before: the same placeholder and failure image, the same label URL, and the same edge-aware horizontal margins.

Right now the binder overrides `getLayoutResId()` as a function and reads the adapter's items through `getAdapterItems()`. It sets the placeholder and failure drawables on the image hierarchy through two methods with the unclear names `c` and `d`. It also passes `leftMargin`/`rightMargin` as named arguments to `setMargins`. The base binder and helper APIs now probably expose the layout id and adapter items as properties, descriptive hierarchy setters, and `left`/`right` parameter names. So the binder should follow these renames, just as `TreasureChestView` is getting its own, such as `configureLinearLayout`, `onExpose` and `entity`. I only rename and keep the logic as it is. Switching to the descriptive `setPlaceholderImage` and `setFailureImage` also makes the intent clear where `c` and `d` did not.

The behaviour must not move. Both images still use `item.index`, and the URL still falls back to an empty string when `label` is null. Position 0 gets 12dp left and 4dp right, the last position gets 4dp left and 12dp right, and everything else gets 4dp on both sides. With a single item, position 0 is also the last, and the first branch wins, so it gets 12/4. If `adapterPosition` is ever not valid, it falls to the else branch. A test should check those three margin cases, including the single-item list, and that placeholder and failure images both receive the index. Other subclasses of `LayoutBinder` probably need the same property override and still need a look.